The country-list handler, like its sibling phone-entry handlers, does its null checks through an `Intrinsics` class in the unclear package `o.j.b`. It calls that class through single-letter methods such as `e` and `d`, so nobody can tell what each call checks. The handlers should use the standard Kotlin runtime null-check helpers under their descriptive names, with unchanged behaviour, so the code is readable and maintainable.

When the country list arrives, `CountriesLoadedHandler` calls `Intrinsics.e` on the captured `$phone` string and on the presenter (`this$0`). It calls `Intrinsics.d` on the `countries` list. Inside the branch that stores the matched country, it calls `e` again on the stringified country id. Before that branch, it asks `PhoneCountryHelper.findMatchingCountry` for a country and phone pair. From the argument labels, `e` is probably the parameter check and `d` the expression-value check. `o.j.b.Intrinsics` is probably a copy of `kotlin.jvm.internal.Intrinsics` under an unclear name. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the `Intrinsics` class name and a single import means only the calls change, not the structure. I keep every label string exactly as it is, so any failure message still names the same value.

The same rename is needed in the other phone-entry and checkout consumers. One of them calls `o.j.b.h_2` fully qualified, and another uses `a`, which maps to `areEqual`, so I update those too. I also still need to look for leftover `o.j.b` references before I drop the old class. A test should pin that a null `$phone` or a null country list still fails before `selectedCountry` is touched. It should also pin that a matching country is still stored and its id logged as text, for example 7 as "7".